On the reset-password screen, every tap on confirm adds another listener for the server reply. After several taps, a single reply is handled several times, which can launch the login screen more than once. Each reply should be handled once, for the latest tap only.

Right now the confirm handler in ResetPasswordActivity calls loginVM.resetPassword and then registers a fresh observer on loginVM.msg, tied to the activity's lifecycle. Nothing removes the earlier observers, so they pile up, and every msg update runs all of them. When it.success is true, each one starts LoginActivity. The same pattern exists in LoginActivity, ForgetPasswordActivity, EditProfileActivity and SignupActivity, so I'm fixing them together with one shared helper in utils, observeNew. It replaces any earlier observer this owner registered through it, and it skips the value already held. Without that skip, a newly attached observer would get the previous reply straight away.

I'm not moving the observer into onCreate. The handlers depend on per-tap context, and the other screens nest observers inside observers, so a helper that swaps in a new observer per call changes less. The edge case is the LiveData's stale value. A test should confirm that after several taps, one msg update starts LoginActivity exactly once, and that a new tap does not act on the previous result.